The Unique Collage screen has no templates today. For every photo count from one to nine, its template strip is empty, so users get no layouts to choose from. That makes the screen unusable, even though the 3D collage screen already ships a full set of templates.

Wanted: for each photo count, the strip offers a few layouts whose slots the screen can actually drive. Picking one fills the slots with the chosen photos. Editing a slot puts the result back in that same slot and keeps it when the user switches templates. Dragging swaps photos between slots. Saving captures the collage with its stickers.

The nine pairs of thumbnail and layout arrays for UniqueActivity, templateSet1 through templateSet9 and layoutSet1 through layoutSet9, are all empty. Whatever photo count the picker hands over, the strip has nothing to show and nothing to inflate. Just above them, the 3D collage screen already has populated arrays of R.layout.template_N_M layouts with matching thumb_N_M drawables.

I don't want to draw new layouts, so I'll reuse those existing templates. I can't take them all, though. UniqueActivity binds its cells as touch cells, and it accepts a shaped PorterShapeImageView cell only in a few places. Those are the single-photo templates and iv_Image1 of the second 2-photo template. So for each count I pick templates whose cells fit that binding: 3_5 and 3_6 for three photos, 4_0 and 4_4 for four, and so on, two per count. The 2-photo strip gets three entries, and the third repeats template_2_0, so thumbnail and layout indices stay paired. The test expects strip lengths of 2, 3, then 2 for every other count, which pins this down.

Filling the strip exposes problems elsewhere in UniqueActivity that have to be fixed together. The editor hand-off always sets activeEditedImageIndex to 0, so editing any slot other than the first would land the result in slot one. It needs to map the view id, iv_Image1 through iv_Image9, to its position in processedCollageBitmaps. ShapeDragListener casts the drag's local state to PorterShapeImageView. Once a shaped cell sits beside touch cells, dropping a touch cell onto the shaped one would throw. Since PorterShapeImageView extends TouchImageView, casting the source to TouchImageView covers both. captureFrameLayout draws mFrameLayout. The save path should capture the collage with the sticker layer on top, so it should draw and size from mMainContainer. Whether that container always contains the sticker canvas probably still needs a look.

The tests should share a base with the 3D screen and cover three behaviours. Each strip has the expected length. Editing slot 9 with RESULT_OK shows the result there, editing slot 1 with RESULT_CANCELED leaves its original photo, and both survive a template switch. On the second 2-photo template, editing the shaped slot 1 keeps its result when switching templates. Dragging the touch slot onto the shaped slot and back swaps the two images without a cast failure. The saved bitmap should also come from the container, not the bare frame.